The XML data classes for the Poyo responses take constructor-style arguments with cryptic abbreviations such as n1, ta, go, co, lp and ra. Callers and IDE hints therefore show nothing meaningful, and one class's setData even puts gold before coin, unlike its field order. Parameter names should match the field names they populate, across all the sibling data classes, so call sites are readable. Argument order and behaviour must stay the same.

Right now PoyoStatusXmlData.setData takes eleven positionally ordered arguments named n1, n2, ta, go, co, lp, ra, tt, ti, its, gis and assigns each to its field. setCoin, setLovePoint and setRanking use the same short names. The javadoc has to warn that gold comes fourth, which shows the names are not carrying their weight. The same pattern appears in the gift, item, touch, tweet and ranking data classes, including the nested Ranking constructor. I'll rename every parameter to the exact field name it sets. I won't go the other way and rename the fields, because the snake_case fields such as love_point probably mirror XML tags (the touch class annotates ranking with a <ranking> comment), and the getters would have to follow. That would be a much wider change.

The real hazard is shadowing. Once a parameter has the same name as its field, a plain "coin = coin" compiles but quietly assigns the parameter to itself, and the field keeps its old value. So every assignment needs this. on the left, with none missed. Parameter order and types don't change, so existing callers compile and behave exactly as before. In the gift and item classes the "Parameters map in order to…" javadoc line becomes redundant and can go, while the note that lists are kept by reference stays true. A test should call each setData and setter with distinct values, then check every getter returns the value it was given. That catches any missing this. as well as a swapped gold/coin.